The main screen, BreezyMainC, does not build against the real AndroidX libraries. It calls helpers with single-letter names whose meaning is unclear: on ResourcesCompat, on the ViewPager2 pager, and on WorkManagerImpl in the constructor. It also imports Logger2 from a package where the shared logger no longer lives. The screen should compile and behave as intended. The bottom nav tints the selected tab, the pager opens on page 0 with no animation, page changes reach the listener, and WorkManager is set up. Fixing this matters because the launch flow hands off to this screen.

Today BreezyMainC leans on names that are not part of the public AndroidX API. Its constructor calls WorkManagerImpl.c(this). selectTab tints safeIcon and toolIcon through ResourcesCompat.a(colorId, theme, resources). onCreate wires the pager with pager.b(...) and pager.d(0, false). The intent is clear from context: the comment says the pager jumps to page 0 without animation, and selectTab(0) then syncs the nav bar. The names themselves mean nothing to the compiler against the real libraries. The logger import, log.Logger2, also has to point at app.storage.Logger2, the package the splash screen and BasicNotification now import it from.

Each call maps to a real method. WorkManagerImpl.getInstance takes a Context. ResourcesCompat.getColorStateList takes resources, id and theme in that order, so the arguments must be reordered and not just renamed. ViewPager2 has registerOnPageChangeCallback and setCurrentItem(int, boolean). For WorkManager I will pass BrzApp.appContext rather than the activity. In an activity constructor the base context is not attached yet, and WorkManager should hold the application context anyway. BrzApp needs to be importable here, which still needs a check. I could also move the WorkManager call into onCreate, but that changes when initialisation happens, so I keep it in the constructor and only fix the context.

There are edge cases to check. BrzApp.appContext must already be set when BreezyMainC is constructed. It probably is, because the application is created before any activity, but that needs confirming. registerOnPageChangeCallback only compiles if PageChangeListener extends ViewPager2.OnPageChangeCallback, so that class needs a look. The two selectTab branches must keep their colours: nav_select on the chosen tab, nav_normal on the other, and toolRedDot hidden when the tool tab is picked.

A test should pin down several things. After onCreate, the pager is on item 0 and the safe tab icon carries the nav_select tint. Calling selectTab(1) swaps the tints and hides the red dot. A page swipe reaches PageChangeListener. Constructing the activity does not throw when WorkManager is initialised.